The image-drawing helpers on Canvas2 go by different names in different screens, even where they do the same job. LevelScene calls imageWidth, imageHeight, setFillColor and drawLevel, and other screens use getFrameWidth, getCos, drawRotated, drawFrameAt and so on. This makes the rendering code hard to read and to maintain. I want one consistent set of names for measuring an image, filling the background and drawing an image, used the same way everywhere.

LevelScene checks the height of the level image against Game.height to pick a vertical or horizontal scroll direction. It takes the scroll distance from the width or height overflow and fills the background with the level's colour. It then draws the image at the computed offset. Every one of those calls uses a name of its own: imageWidth/imageHeight, setFillColor and drawLevel. FrameAnimator, RotatedBox and IntroScreen reach the same kind of image queries and draws through getFrameWidth, getCos/getSin, drawFrameAt, drawRotated and CanvasMidp's getSpriteWidth/drawSprite. They look like distinct operations, but in each case the call is just "measure image by id" or "draw image by id at x, y".

I am settling on getImageWidth, getImageHeight, fillBackground and drawImage, and renaming the call sites across the screens together so that nothing refers to an old name. I am not adding wrappers that forward from the old names, because that would keep the naming mess alive. In this file the logic stays the same: the direction choice, the 0.04 pixels per millisecond scroll, and the centring when w is negative or zero. Only the calls change. I still need to check that fillBackground paints the whole screen the same way setFillColor did here before the image is drawn, since a narrow centred image leaves margins. A test should pin down the scroll direction, scrollDistance and draw offsets for images taller than the screen, wider than the screen and narrower than the screen.